Renumbering a user (changing the recipient number or city) leaves some data behind under the old key. After the change, the user loses their 宿泊型 H30 setting and their 関係機関連携 dates. For months before an earlier 障害程度区分 or 大規模 change, the old 区分 and 大規模 values are gone. Separately, update rows that carry an end flag but no end date make the user load as ended, or fail to load. Renumbering should carry all of this data over, and a flag with no date should load as not ended.

When users are loaded, the サービス種類更新 and 契約更新 rows are read in the loop around the update handling. The end flags サービス種類コード更新終了 and 契約更新終了 are taken as they are. When 契約更新終了 is 1, the code builds keiyakuUpdateEndDate from s.getDate("契約更新終了年月日"). If that column is NULL, setTime gets null and probably throws. Even when nothing throws, the user looks ended with no end date. The main service columns already clear an end flag that has no date, so I apply the same rule to both update columns. Each flag is zeroed when its date column is null, right after the flag is read and before anything depends on it.

The renumbering path in updateUser has three separate gaps. For 障害程度区分テーブルV41 and 大規模住居減算利用者テーブル, when sameLaterYear holds, the new value goes onto the matching history row and the base table is not touched. The history row is written under the new key through whereNewUser, so its key has probably already moved by this point. The base row, though, stays under the old number, and that row is what governs the months before the earlier change. The other branch deletes the base row and rewrites it, and I do not want to rewrite it here, because its value must stay as it was. In this branch I only move its key, calling updateUserDBNo with the table name, the same helper the monthly tables use.

Next, 宿泊型利用者H30テーブル is updated earlier in the method under the old key, but it is missing from the list of tables whose keys move at the end. I add it to that list. The comment above the list needs updating too, because it says those tables are never rewritten, and this one is.

The 関係機関連携 inserts, for both the 1/2 tables and the H30 versions, build their VALUES from the bare fields no and cityNo instead of u.no and u.cityNo. u is the user whose rows are being written, so after a renumbering these rows probably end up under whatever key the enclosing instance holds, not under the user being saved. I use u's fields in all four inserts. The DELETE statements just before them should be checked to confirm they use the same key.

Separately, addUser declares its Statement inside the try, so the catch block cannot close it after a rollback. I declare it before the try and close it in the rollback handler when it is not null. The close goes inside the existing inner try, so a failure to close is only printed and does not hide the original error.

A test should add a user with a 区分 and 大規模 base value and a later 区分 change. It should also insert a 大規模 update row dated before the target month, then renumber with a different 区分, plus 宿泊型 H30 and 関係機関連携 dates. Reloading at the new key must show both dates set for the current month. For a month two back, it must show the original 区分 3 and daikibo 1. A second test inserts update rows whose end flag is 1 and whose end date is NULL, and checks that serviceEnd and keiyakuEnd load as 0.